The track dialog's item click handler pulls the selected entry out of the adapter's untyped data list and casts it to TrackOption by hand. Nothing checks that cast at compile time, so a list holding anything else would only fail when tapped. The selected item should come back already typed as TrackOption.

Right now onItemClick copies this.dialog into a local trackDialog. It reads trackDialog.adapter.getData().get(position) and casts the result to TrackOption. Then it posts a RefreshEvent with code 3 carrying that track and dismisses the dialog. The cast is there because the adapter's data list has no element type. So I am probably making the dialog's adapter declare TrackOption as its item type, in the files where the adapter and dialog are defined. Then getData() returns a list of TrackOption and the cast can go.

With the cast gone, the local alias adds nothing, so I read this.dialog directly. The order stays as it is: the event is posted before dismiss, so dismissal cannot cut it off. The position is still assumed to be inside the adapter's current data. A test should check that tapping a row posts a RefreshEvent with code 3 carrying that row's TrackOption, and that the dialog is then dismissed.